NotEnqueryMapper and ApprovalResultMapper each carry their own copy of the same label lookup: a bounds-checked code-to-label mapping and a label-to-code search that falls back to 0. I'd like one implementation, so a fix or change to this behaviour can't drift between the two filters.

Today NotEnqueryMapper.getLabel indexes its LABELS array and uses entry 0 whenever the code is negative or not below LABELS.length. getIndex walks LABELS, compares each resolved string with the given label and returns 0 when none matches. ApprovalResultMapper has the same two methods, differing only in its own LABELS array. I'll move the logic into package-private static helpers on ApprovalResultMapper that take the label array as a parameter, and have both mappers delegate to them. A separate utility class would also work, but it means one more file for two tiny methods.

The helpers must keep the exact bounds check and the 0 fallback, so behaviour stays unchanged for out-of-range codes and unknown labels. The two classes probably share a package, which the package-private access relies on; that still needs a look. Tests should pin down that both mappers round-trip every valid code, and that both map -1, a code equal to the array length and an unmatched label to 0.